Visibility toggles in the media viewer screen (and in other places, such as the audio and media list adapters) pass raw integers like 0 and 8 to setVisibility. That is hard to read and forces comments that explain which number means what. The calls should say plainly which state they set, with no change in behaviour.

In MediaViewActivity the branch on mediaType chooses between mMediaImage and mMediaVideo. An exact "PHOTO" shows the image and hides the video. Any other value, including a missing extra, does the reverse. Each side calls setVisibility with a bare 0 or 8. Those numbers are Android's VISIBLE and GONE, so swapping in the View constants gives the same values. The only cost is a new android.view.View import. I use the named constants rather than a helper that wraps the visibility pair, because the constants are the platform's own vocabulary and a helper would add indirection for two lines.

The same cleanup belongs in AudioClickListener and MediaAdapter, plus other files. In AudioClickListener the comment that decodes "8 is GONE, 0 is VISIBLE" becomes redundant and should be shortened. Nothing about control flow changes. The PHOTO check, Glide loading and the MediaController setup stay as they are. A test can pin down that a PHOTO intent leaves the image VISIBLE and the video GONE, and that any other or missing type does the opposite.